When Android destroys and rebuilds the register or login screen (rotation, memory pressure), it comes back wrong. The register screen can end up with a second form stacked in its container. Both forms lose the "came from a purchase" flag, so they no longer give their caller the result it expects. Separately, if the user backs out of the login screen while the sign-in request is still running, the late answer tries to act on a screen that is gone. Rebuilt screens should behave like fresh ones, and an abandoned login should finish quietly.

Right now `CrearCuentaActivity` adds a new `RegisterFragment` in `onCreate` every time, even when the fragment manager has already restored the previous one. A rebuilt activity therefore holds two fragments in `registerFragmentLayout`. Both `RegisterFragment.newInstance` and `LoginFragment.newInstance` also set `compra` (and `promo` for login) directly on the instance, and their javadoc says so. When the system rebuilds a fragment through its no-argument constructor, those fields go back to false. That probably changes which result code goes back to the caller; the purchase path expects something like 888 from login. On top of that, the `onPostExecute` of each fragment's background task uses `getActivity()` without checking it, and it is null once the screen is gone.

The fixes follow the usual fragment rules. I add the fragment only when `savedInstanceState` is null. I put the flags into the arguments Bundle and read them back in `onCreateView`, because the framework keeps arguments when it rebuilds a fragment and a plain field is lost. I keep assigning the fields in `newInstance` as well so nothing that reads them earlier changes. In both `onPostExecute` methods I still hide the dialog first and then return early when `getActivity()` is null. Results that come back after the screen is gone are simply dropped. The user left, so there is nothing to show and nothing to report to the caller.

In `AccountTest` I want two tests. The first builds `CrearCuentaActivity` with a Robolectric `ActivityController`, recreates it, and asserts that the container has exactly one child. It then registers and checks that the activity finishes with `RESULT_OK`. It does the same for `IdentificateActivity` started with `compra` true, checking for result 888 after recreation. The second test opens login from the home drawer, submits, and presses back before the response arrives. After the requests settle, it asserts that `content_frame` holds `HomeFragment` again and nothing has crashed.